The delivery details screen now takes the data layer's restaurant id, the restaurant's time zone and the data layer's CFA delivery configuration. When a user picks a restaurant for CFA Delivery from the modal restaurant selection, the navigator still passes the older app-model restaurant id and configuration, so the handoff no longer fits. The navigator should open the delivery options and details flow with arguments in the data layer's shape. Every value the restaurant already has must carry over: delivery hours, holidays, check-in steps, warnings, drop-off options, annotation, disclaimer and order limits. Otherwise users could see wrong hours or options.

Right now `launchDeliveryOptionsScreenForCFADelivery` takes the restaurant's `cfaDeliveryConfiguration` through `requireNotNull` and builds `CFADeliveryArguments` from the app-model `restaurantId`, the selected address and that configuration. The delivery details side has moved to the data layer's restaurant types. The view model elsewhere now reads `restaurant.cfaDeliveryConfiguration` as a data-layer property, so the arguments have to carry a data restaurant id, the time zone and a data `CfaDelivery` configuration. On the app model, the delivery data I need sits in `operatorLedDeliveryConfiguration`, so I read that field instead. I leave the null-check message as it is, since it still names `cfaDeliveryConfiguration`.

One option is what the results fragment does: look the restaurant up in `RestaurantRepository` by id and pass the data restaurant along. That adds an async load, plus a failure path, at the point where the user has just tapped to continue. The navigator already holds a complete app-model restaurant. So I prefer a local mapping, as `toDataOption` and `toDataBehavior` already do for the drop-off types. I write a private extension, `toDataCfaDeliveryConfiguration`, on `OperatorLedDeliveryConfiguration`, and it builds `DataFulfillmentMethodConfiguration.OffSite.DirectDelivery.CfaDelivery`.

Most fields copy across directly. Hours of operation are the awkward part. The data type wants a `DataHoursOfOperation` made of daily hours plus holidays, but the app model keeps `deliveryHours` on the configuration and holidays on the restaurant. So the mapper takes `restaurant.holidayHours` as a parameter. I build `DataDailyHours` from the delivery hours' time zone and its seven days, in Sunday-to-Saturday order, and map each `HolidayHours` field by field.

Check-in step keys convert by enum name with `DataCheckInStep.valueOf`. That throws if the app enum ever has a step the data enum lacks, so the two enums need a check that their names match. The annotation's icon URL goes through `toImageSource`, and its fulfillment method goes through `toDataFulfillmentMethod`. The app model has no time-slot annotation, so that field is null. `bonusPointsDisclaimer` maps to `restaurantPromoDisclaimer`, and both display offsets map to the fields whose names end in `Minutes`. Group ordering, minimum amount and banned-address flag copy straight over; the warning is rebuilt field by field into `DataDisabledFulfillmentMethodWarning`, and the drop-off options each go through `toDataOption`.

The drop-off decision later in the function still reads `deliveryConfig.dropOffOptions` from the app-model configuration. The empty list still skips the options screen, and that behaviour does not change. Elsewhere, the details view model now calls properties instead of getters. The results fragment looks up data restaurants for events and for restaurant details. `OrderServiceImpl` needs a branch for the deprecated walk-up window. Any other callers that build `CFADeliveryArguments` probably need the same mapping, and I still need to check them.

A test should start from a fully populated operator-led configuration with holidays. It should check that the arguments carry the matching data id and time zone. It should check that every weekday's hours land in the right slot, and that the holidays come through with their own time zone, date, name and hours. It should check that check-in steps, the warning, the annotation with its image source and fulfillment method, the disclaimer and the order limits all match. It should also confirm that a missing operator-led configuration still fails with the `requireNotNull` message, and that an empty drop-off list still skips the options screen.